Across the fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Reading them means remembering which number is shown and which is hidden, and that makes the show/hide branches in CourseWithSliderFragment and the other fragments harder to check in review. Calls like these should use the named View visibility values (View.VISIBLE, View.GONE) instead. Behaviour must not change: every view that is shown or hidden today should stay that way under the same conditions. This is a readability cleanup only.

In CourseWithSliderFragment, each place that toggles a view passes a raw int to setVisibility. In one branch the fragment container gets 0 while the tab strip and the tab ViewPager2 get 8. The other branch does the reverse. The testimonials RelativeLayout gets 8 on its early-return path and in a later else block, and 0 when the adapter is about to be attached. The logic is fine. The problem is that a reader has to translate 0 and 8 in their head to check that the two branches really mirror each other. The same pattern shows up in HomeFragment3, HomeFragment4, LiveFragment, ShortsFragment, SubscriptionCoursesFragment and probably other fragments I still need to go through.

The fix is to replace each literal with the platform constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the Android constants for those values, so the compiled behaviour is identical and only the source reads differently. I'm deliberately not adding local helpers like show()/hide() or a Kotlin-style extension. The files already build visibility calls inline after a casted binding field, and new helpers would widen the change and make it harder to confirm that nothing moved. Plain constant substitution keeps every line in place. I'm also leaving the redundant binding null-check blocks with Intrinsics.throwUninitializedPropertyAccessException alone, since restructuring them is a separate concern.

One thing to be careful about is that no literal 4 (INVISIBLE) is mixed in. I need to check each call before swapping it, so that I don't turn an INVISIBLE into GONE by habit. In the lines I'm touching I only see 0 and 8. Any file that starts using View.VISIBLE needs android.view.View imported. Most of these fragment files probably already import it for their view code, but I should confirm each one so I don't end up with a compile failure in a file I don't otherwise touch. I also have to keep the casts, such as (FrameLayout), (TabLayout), (ViewPager2), (RelativeLayout) and the EmptyStateBinding getRoot() calls, exactly as they are, because the binding fields seem to be typed more loosely than the views they hold.

The mirrored branches matter most. In CourseWithSliderFragment, the fragmentContainer branch must still show the container and hide courseTabs and courseTabsViewPager, and the other branch must do the opposite. In ShortsFragment, the pager and the no-data root must stay mutually exclusive. SubscriptionCoursesFragment has the same pairing between viewPager/tabLayout and noDataLayout. A mechanical replace can't flip these as long as I map 0 and 8 consistently, but I'll reread each pair afterwards anyway.

Other files in the project probably have the same idiom, so I'll search for setVisibility called with a numeric literal and convert those in the same pass. That way the codebase ends up consistent rather than half-converted. Comments that sit next to these calls, like the ones about adapter ordering and about branching on AppSettings.d1(), stay untouched.

There's no new behaviour to test, so the useful check is a regression one. For CourseWithSliderFragment, a fragment test should assert that in each layout mode the container, tabs and ViewPager2 end up VISIBLE or GONE as before. It should also assert that testimonialsLayout is GONE when there are no testimonials and VISIBLE when there are. Similar checks on ShortsFragment's empty state and SubscriptionCoursesFragment's no-data state would pin the mutually exclusive pairs.